The stock-list updater reads its server response through a type named `h` and a set of methods all called `a(...)`. One form takes a field name, one takes an index, and one takes nothing and returns a count. It is hard to tell which call does what, and it is easy to pick the wrong one. The same pattern appears in the other request threads. I want this code to use ksoap2's own named response API instead, so the parsing is readable and reviewable. The parsed results and the messages posted must stay exactly as they are.

Right now `StockInfoUpdater` gets an `h` back from `ApiClient.call` for "GetUpdateStockInfoForIos". It reads `a("result")`, then saves `a("lastupdatetime")` into the session before it checks the result. When the result is "0", it loops up to `a()`, fetching each child with `a(i)`. It skips any child whose text lacks "code" and casts the rest to `h` to read code, name and pinyin. The logic is fine, but the name `h` and the overloaded `a` make each access ambiguous. The reader has to infer from the argument type whether the call is a lookup by name, by index, or a count.

The cleanest fix is to use `org.ksoap2.serialization.SoapObject` and its matching methods: `getProperty(String)`, `getProperty(int)` and `getPropertyCount()`. This is a one-for-one rename with no change in control flow. I'm choosing it over writing a small wrapper or helper around the response. A wrapper would add a layer every thread has to learn, while the named library calls are already self-explanatory. The ordering, the skip on "code", and the early `Long.parseLong` on the stored update time all stay as they are.

The same substitution has to happen in `StockInfoThread`, `HistoryRecordThread`, `PendingOrderThread`, `StockAssetInfoThread` and any other thread that uses `h`. `ApiClient.call` and `ApiClient.request` probably need to declare `SoapObject` as their return type, and that still needs a look. A test should feed a response with result "0" and a mix of children with and without "code". It should then assert that `what` is 3 and that only the coded entries come back, in order. It should also confirm that the update time is still saved from the response.